When a user opens a single file (an image, a video or a PDF) from the file explorer, the host activity does not cooperate with the viewer. The toolbar keeps showing the room or folder title rather than the file's name. The back button goes straight to the webview and activity back handling, when it should close the viewer first. The viewer cannot go full screen, and a soft keyboard left open by a page stays up. The explorer should show the file name while a file is open, restore the folder title with its dropdown afterwards, close the viewer on back, and support full-screen viewing.

Today the activity only lets fragments hide or show the whole toolbar through hideToolBar and its counterpart. There is no way to swap the room title in m_text_title for the folder title in m_linearLayout_folder and m_text_folder_title, or to hide m_img_dropdown_icon. onBackPressed only knows about m_webview: if the webview is visible and can go back, it goes back, and otherwise it falls through to the rest of its logic. A fragment pushed onto the back stack to show one file never gets popped by back. The activity also has no helper for window flags or for the input method.

So the need is a small public surface on the activity that the viewer and file-list fragments can call. I plan showTitleFolder to switch from the room title to the folder block with its dropdown. I plan updateTitleFolder to set the folder text: for a directory I show only the last path segment through new File(title).getName(), while a label such as "All documents" is shown as given. updateToolbarWhenOpenVideoOrPhoto puts the file name in the folder title and hides the dropdown, because a single file has nothing to pick. updatePhotoTitle only changes the text, so a gallery can rename as the user swipes. isImgDropdownIconVisible checks both the folder container and the icon, so callers can tell folder mode from file mode.

For back handling I am adding a plain m_is_open_single_file flag, defaulting to false. When it is set and the fragment manager has entries, back pops the stack and returns. I could just check getBackStackEntryCount() alone, but other screens may push fragments where the existing webview logic should win. An explicit flag set by the viewer keeps that behaviour unchanged elsewhere. The check runs before the webview branch on purpose, because the viewer sits above whatever the webview shows. Edge cases: if the viewer forgets to clear the flag, later back presses with a non-empty stack would keep popping. Once the stack is empty we fall through normally, so there is no trap. Callers still need a look to make sure they reset the flag when they are removed.

setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window, which the video and photo viewers can toggle. hideKeyboardFromFragment takes the fragment's view token and calls hideSoftInputFromWindow. It does nothing if the view is null, which happens before onCreateView or after the view is destroyed. hideKeyboardFromFragment uses android.app.Fragment, matching getFragmentManager here, not the support library.

Tests should pin down four things. Back with the flag set and a back-stack entry pops the stack and does not touch the webview. Back with the flag cleared behaves as before. updateTitleFolder with a directory path shows only the final segment, and with a plain label shows it unchanged. isImgDropdownIconVisible returns false after updateToolbarWhenOpenVideoOrPhoto and true after showTitleFolder.